GameView no longer builds against the paint-tool controller, the scene render state, the highlight renderer and its own listener interface. It still uses their old member names, while the rest of the render code already uses the current ones. This blocks the whole game screen. The view should be updated to the current names, and its behaviour must not change. That means pinch zoom and progress reporting, fling and scroll, highlight restart on color selection, the render-thread start/stop notifications, and frame invalidation. Anyone implementing the view's listener should receive the same events under the interface's current method names.

GameView reaches into the controller's internals in many places. It registers its ProgressForwarder on controller.listeners. computeScroll skips fling scrolling while controller.scrollHelper is animating, and otherwise scrolls by the gap between the Scroller and renderState.offset. Selecting a color resets the highlight renderer through style, cancel_highlight and schedule_highlight. The zoom check and the scale listener read scaleState.get_progress() and scaleState.current, and set flags.changed. The render thread polls controller.pendingTasks, and the view notifies listeners through onRenderStateChanged and onProgressChanged. Fling bounds are computed from gestureStart.first and gestureStart.second.

Those members have been renamed in the classes GameView talks to, so GameView no longer compiles. The other render classes show the current names. PaintToolBase now exposes valueListeners and an animationController. ViewportUpdateListener writes renderState.gestureOffset, calls onValueChanged and reads scaleState.getProgress(). BrushTool restarts the highlight with alpha, cancelHighlight and startHighlight. PulseUpdateListener sets flags.isDirty. GameSurfaceViewListener declares onStateChanged and onZoomChanged. So I am aligning GameView with these names rather than inventing anything new. The remaining mappings follow the same pattern: pendingTasks becomes frameQueue, current becomes currentScale, and offset becomes gestureOffset.

I could instead put compatibility aliases back on the renamed classes, the way PaintToolBase keeps state and scene alongside renderState. That would keep two vocabularies alive for the same fields and make later reading harder. GameView is the only caller of several of these names, so moving it to the current names is the cleaner fix. The ProgressForwarder must implement onValueChanged, because it implements ValueListener and would otherwise fail to satisfy the interface. The same goes for the GameSurfaceViewListener calls, which must use the interface's declared methods.

A few spots need care because they are more than spelling. gestureStart changes from pair-style access (first/second) to point-style access (x/y). I need to confirm the field's type really has x and y and that x is still the horizontal start, so the fling max bounds stay extentX minus the start x and extentY minus the start y. The scroll guard moves from scrollHelper to animationController.isAnimating(). I should check that this covers the same pan animation, otherwise computeScroll could fight an animated pan or stop scrolling when it shouldn't. For the highlight, BrushTool sets alpha to 0 in exactly the position where GameView set style, so that is the same reset. The order stays the same: cancel without whatever the false argument means, then start for the new index.

Everything else in these paths keeps its logic. The scale is still clamped between minScale and maxScale and multiplied by the gesture factor. The zoom-start condition still compares progress against sizeCalculator.limits.progressThreshold. drawPending still limits the render thread to one outstanding invalidation. computeScroll still holds controller.lock. Other callers of the old listener method names, such as implementations of GameSurfaceViewListener in activities or fragments, probably need the same rename. That still needs a look.

A test should first pin down that the module compiles. Beyond that, a pinch that changes the scale by more than pendingScale should push the clamped scale's progress to every registered value listener, and through ProgressForwarder to every view listener's onZoomChanged. Starting and stopping the render thread should deliver STARTED and STOPPED to onStateChanged. A fling should pass the expected min and max bounds derived from the extents and gesture start. Selecting a color should leave the highlight renderer with zero alpha and progress and the chosen colorIndex.